The dispatcher's kind 14 branch, which hides the progress indicator, casts its delegate to a view model type that does not fit the delegate actually used for that kind. Hiding progress should work for that delegate and not fail on the cast.

SwitchDelegate dispatches on this.kind. For case 14 it casts this.delegate to ProgressViewModel and sets progressVisible to FALSE. The delegate passed in for kind 14 is probably a CalendarViewModel, which has its own progressVisible LiveData. That would make the current cast throw at runtime, or keep the code from compiling if ProgressViewModel is gone. The fix is to cast to CalendarViewModel, the type that really owns the flag, and to swap the import to match. I prefer this to adding a shared interface with progressVisible, because the other cases also cast to one concrete type each. Case 23 with LoadingViewModel and the comment about VisibleItemsViewModel stay as they are.

I still need to check where kind 14 is created, to confirm the delegate handed in is a CalendarViewModel. I also need to check that its progressVisible is a public field reachable from Java through the j method. A test should build the delegate with kind 14 and a CalendarViewModel, run the handler, and assert that progressVisible is false without a ClassCastException.